The crafting CPU tests for Job 15 currently prove bulk dispatch only against a fake provider inside a hand-built grid. The per-grid dispatch budget is wired up by the test fixture itself rather than by the mod's real startup path. So nothing shows that the mod's own placed pattern provider, holding a real smelting pattern, can serve an AE2 crafting CPU. Nothing shows the budget is registered when the mod actually starts either. We want a test where a placed provider finishes a 64-smelting job in one bulk step, with the budget registered by normal mod startup.

Right now CpuFixture's static initializer builds its own EventBus, calls BulkDispatchBudgetRegistration.install on it, and posts an FMLCommonSetupEvent by hand. That proves the budget works when the fixture installs it, but not that the mod installs it. The cleaner route is to register the budget from GameHost's mod-bus setup, next to ProcessAdapterRegistrationLifecycle.install. The fixture then just calls GameHost.start() and gets the budget as a side effect of real startup. I drop the hand-made bus and the eventbus and FML imports, and I update the class comment to say the test host starts the mod.

The existing bulkJobCompletesInOneStep test drives the fake IBulkCraftingProvider. I want the same claim, 64 ingots and a completed link in one step, made against SingularPatternProviderBlockEntity in a ProviderWorld. That test needs a crafting plan built from the provider's own pattern and real minecraft:raw_iron and minecraft:iron_ingot keys, not from the fixture's PATTERN, RAW and INGOT. So I generalise plan into plan(pattern, input, output, times). The old plan(ingots) stays as a thin wrapper so the budget test keeps compiling unchanged. I move the bulk-step test out of the fake-provider class, since the new test covers that claim better.

The new test should place a provider and install a smelting pattern. It stores 64 raw iron in the grid, submits the job to a CraftingCPUCluster, and runs one world tick plus one grid start/end tick. It then asserts four things: 64 ingots reached the requester, the link is done, the provider is not busy, and no raw iron is left in the provider. One thing still needs a look: whether GameHost.start() is idempotent when several test classes trigger it in the same class loader. Otherwise the budget might be registered twice.